When a trigger campaign's primary path has an event whose next node is the same event (for example "open" followed by "open"), one tracked event can seem to satisfy both nodes at once. The campaign then fires too early. The next node should be met only by a later occurrence of the event. A test should guard this against regressions.

Only a test changes, so my job is to pin down behaviour the existing test already touches. That test initialises an SDK instance, registers a CampaignEvaluationListener, calls updateCampaigns, then trackEvent and flushCampaigns, and checks the picked campaign ids. The tricky case is a primary_path node named "open" whose next_nodes also contains "open". If evaluation advances to the next node and then re-checks that node against the same event, one "open" would complete the path. I don't know for certain what the path evaluator in TriggerController does here, so I want a test that states the intent directly rather than relying on reading that code.

The test builds campaign "t2" with that self-repeating path under its own workspace id, TRIGGER_TWICE_WS, so it stays apart from the first test's instance. After one "open" and a flush, the listener must have received no successful campaign ids. After a second "open" and a flush, it must have received exactly "t2". Both halves matter. The first catches the double-counting case. The second stops the fix from breaking the path so that it never completes. I assert on the accumulated list to check that the campaign is reported once and not twice. If this fails, the evaluator has to change too; the test alone doesn't fix it.